The account screens no longer build against the typed state live data. The view models and repositories now declare what each result carries, with a nullable payload such as a login result, a plain string or a list of job titles. The bind-phone screen still registers observers for the login, bind-phone, unbind, user-info and send-code results that expect a non-null payload. Those observers, including their failure callbacks, should agree with what the live data actually delivers. The screen must compile again and keep its current behaviour: loading dialogs, error toasts and error dialogs.

Today the bind-phone activity observes five results: loginViewModel.loginResult, and bindPhoneResult, unbindResult, userInfoResult and sendCodeResult on bindViewModel. Each uses an anonymous IStateObserver with a non-null type argument: LoginDto, String or TokenDto. Each overrides onFailed taking BaseDto of that same non-null type. On failure it shows DialogHelper.showErrorDialog with data.code and data.msg when a message exists. On error it shows a toast or logs. Several also dismiss the loading dialog in onDissmiss.

The reason this breaks is that the state live data is becoming properly generic with nullable payloads. AuthViewModel2 now exposes StateLiveData<LoginDto?> for login, StateLiveData<String?> for registration and StateLiveData<MutableList<JobTitleDto>?> for job titles. UserRepository2 takes typed StateLiveData parameters instead of the bare type. An observer's type argument has to match the live data's type argument. Kotlin treats T and T? as different types in that position, so IStateObserver<LoginDto> no longer fits a StateLiveData<LoginDto?>. The failure override has to follow: it becomes BaseDto<LoginDto?>?, otherwise it would not override anything. I still need to check that the bind view model declares its live data with the matching nullable types. That is probably the case given the sibling changes.

I could make the live data non-null instead. I'm not choosing that. Several of these calls legitimately return no payload: sending a code or binding a phone probably yields only a code and message. The existing onDataChange handlers already take nullable data. The DTO fields are nullable as well; the register screen now needs `!!` on tempId and uid after null checks. Forcing non-null at the live-data level would push unchecked assertions into the view models. Nullable at the boundary keeps the null handling where it already lives, in the activity callbacks.

The edit itself is mechanical. I change each type argument to its nullable form and mirror it in the onFailed signature. Failure bodies already guard with a null check on data and a let on msg, so their logic stays as it is. The same adjustment happens in the registration-info and forgot-password screens. In the registration-info screen the job-title observer also moves from List to MutableList. That is because the view model now declares MutableList, and a List argument would not match. Other screens that observe these live data probably need the same treatment, and I'll sweep the project for remaining non-null IStateObserver uses.

For edge cases, a success callback can now receive null for every one of these results. Any existing onDataChange body that dereferences data needs to handle that. The login observer in particular deserves a look, since it likely reads token fields. A failure with a null BaseDto or a null msg should still show nothing rather than crash. The existing guards cover that.

The first check is that the module compiles. Beyond that, a test should feed each live data a failure state carrying a code and message and assert the error dialog receives them. It should feed a success state with null data and assert nothing throws. It should also assert that the loading dialog is dismissed on both paths where onDissmiss is overridden.